The commuting presenter's setCommutingInfo uses parameter names that do not match what each position carries. The names suggest home first, then work, with a start and end time. Callers may fill the slots in the wrong order. The names should say what each slot really holds, matching the API call they feed.

Today setCommutingInfo on the presenter and on ICommutingPresenter takes ten arguments. They are named as a home group (homeInfo, homeAddress, latitudeHome, longitudeHome), then a work group, then workStartTime and workEndTime. All ten go to ApiWrapper.getInstance().setCommutingInfo unchanged and by position. So the names are the only thing telling a caller what belongs where, and they describe the wrong layout. The first group is really company city, name, lat and lng, the second is home, and the two times are the go-home time and then the go-to-work time.

I will rename the parameters in the presenter and the interface to companyCity…companyLng, homeCity…homeLng, goHomeTime and goWorkTime. I will not reorder them. What is sent stays the same, and existing call sites keep compiling. The ApiWrapper signature should probably carry the same names. I still need to check each caller to confirm it really passes company data first and the go-home time before the go-to-work time. A test should pin that each argument reaches the API call in the same position.